The invocation handler in DualChannelServiceFactory tests for "no arguments" twice: an early return, then a condition that re-checks the same thing and can only ever be true. Make the no-argument path part of one branch so the logic reads once, with unchanged behaviour.

Right now the handler returns early when `params` is null or empty, calling `method.invoke(ServiceLocator2.getService(service))`. It then tests `params != null && params.isNotEmpty()` again, which is always true at that point. That second test is dead weight and suggests a case that cannot happen. I could drop the outer `if` and rely on the early return, but that means reindenting the whole large argument-handling block. Instead I'll keep the existing `if` and move the no-argument call into its `else`. That way there is one decision point, and the argument path stays where it is.

The `else` covers exactly what the early return covered. Both null and empty `args` fail `params != null && params.isNotEmpty()`, so both still go to the LWP service with no arguments. Calls with arguments whose last value is not a `BaseRequestHandler` still go to `delegate` and return its value.

A test should pin down three things:
- A zero-argument proxy method reaches the service from `ServiceLocator2` and returns its value.
- The same holds when `args` is null.
- Argument-bearing calls behave as before.